The home screen tests check several sections but not whether tapping the banner, the campus activities list ("校园活动") and its "more" link, or the recommended apps actually opens the right page. If a click handler breaks or points to the wrong URL, nothing catches it. I want a test that opens the home screen, taps each of these entries, and confirms the expected web page is launched, so regressions in these entry points surface right away.

The existing tests in HomeV2FragmentTest already open the home screen against the mock server and work with lists such as the module grid. None of them drive the banner, the activity list, or the recommended modules. I'll write one test that opens home for a user such as "SX2001101" and then checks each of these in turn. The helpers nextWebUrl, row, view and waitFor are probably already in the class, and I'll reuse them.

The banner is the awkward part. The view behind R.id.fragment_home_image_banner probably builds its image children at runtime after the data loads, so I can't look them up by id. I'll add a small recursive helper, clickableImage, that walks the view tree and returns the first ImageView that has a click listener. I'll wait until it exists, clear any pending started activities on mHome, click it, and assert that the URL starts with the server's "/page/news-" prefix. Which banner image comes first may not be fixed, so I'll check only the prefix.

For activities, I'll wait for the adapter to hold 2 items, check the section title text, click row 0 and expect "/page/action-1", then click the "more" view and expect "/page/actions". For recommended apps the contents are probably random, so I won't hardcode a URL. I'll read the first ModuleBean from HomeRandomAdapter and assert that the launched URL equals its getRedirect().